Before today's samples reach the server, the calories day page should show today's calorie total from the last band sync. Instead it shows a wrong number, so the user's calories for today are misreported until the server catches up.

On today's calories day page, the fragment reads cur_steps_total from the "setting" preferences. For the calorie total it reads the "CALORIES_TYPE_KEY" entry. That key probably holds a calorie unit or type setting, a small number like 1, and not the total the band sync stores. The day page therefore shows the wrong figure. The fix is to read "cur_calories_total", which matches the steps lookup and is where the sync probably writes today's calories, in 1/1000 kcal. CALORIES_TYPE_KEY still matters for how the value is shown, so I'm not touching any other use of it.

A test should store cur_calories_total as 75000 and CALORIES_TYPE_KEY as 1, open the calories day page (dateType "3301"), and expect "75.0" and "21.43%". It should also cover steps showing "3500" and "50%". Alongside this, the steps fragment's today check needs to return true, and the distance page must not crash when no distance total is stored yet.